The animated views draw their random numbers from a holder class named FeatureFlagsHolder. These views include the audio waveform bars, snowfall particles and ripple lines. The class name says nothing about randomness, and different views reach it through different members (Default, random, instance). The views should use the standard Kotlin random source directly so the code reads clearly and stays consistent.

In AudioWaveFormView, getRandomColor passes FeatureFlagsHolder.Default into CollectionsKt.random to pick a color from colorPalette. The bar-extension loop and the regeneration loop both fill barHeights with FeatureFlagsHolder.Default.nextFloat() scaled by height and heightRatio. The sibling views reach the same kind of object through FeatureFlagsHolder.random or FeatureFlagsHolder.instance instead. There is no single obvious entry point, and the name hides what the object is. CollectionsKt.random already takes a kotlin.random.Random, so Random.Default is the natural replacement and needs no wrapper.

I am switching everywhere rather than just renaming the holder. Renaming would keep a redundant indirection and three different accessor names. The behaviour should stay the same, with uniform floats used exactly as before. The tail-extension logic that avoids reshuffling existing bars is untouched. SnowfallView, TaskDispatcher, VerticalRippleLinesView and HorizontalFlatRippleLinesView change the same way. Any other users of FeatureFlagsHolder still need a look before the class can be deleted. A test should check that generated bar heights stay within zero to height times heightRatio, and that colors always come from colorPalette.